The Chromecast playback queue still uses the old selectable-list and context-item types, while the rest of the player (ads, position tracking, state presenter, stats) now works with queue items and display items. Bring the cast queue in line so its current item and analytics context match.

PlaybackQueue keeps its entries in a SelectableList<QueueItem> and returns queue.selectedItem from getCurrentItem(). When it builds the analytics context key, it reads context.getContextItem() into a ContextItem. Around it, the player is moving to one vocabulary. AdManager asks getCurrentItem() for a QueueItem, PlaybackPositionTracker tracks a QueueItem, and AudioStatsBuilder reads a display item from the analytics constants. The cast queue is the odd one out and would keep the old types alive just for itself.

I switch the backing store to SingleSelection<QueueItem> and read its selected field. The current item is still single and nullable, so callers of getCurrentItem() keep the same contract. I take the context through getDisplayItem() as a DisplayItem, so the item passed to AnalyticsEventBuilder has the same type the stats code reads. Whether the old types still have other users needs a look before I remove them. A test should check that getCurrentItem() returns the selected entry, returns null when nothing is selected, and that the context key built for a cast session still carries the right kind and id.